Extracting a note's dirty entries through the note utility service does not work. The task that unzips them depends on the file manager's file utilities just to strip the extension, which ties the service to the editor's build. After unzipping, building the result fails outright, because the unzip results have no checksum and parsing the missing value throws. The service binding also needs to work on platforms that accept only explicit intents. Callers should get each extracted entry back with its path, its content and the checksum they supplied for that entry.

Today the task builds its target path under "/storage/sdcard0/S Note Sync/" from FmFileUtil.getFilenameWithoutExt, with the "/storage/sdcard0/S Note/" prefix cut off. That import drags the file manager's utilities into the service. The note utilities already have Util.removeExtension, so I use that and keep the prefix replacement as it is. I still need to confirm that removeExtension keeps the directory part and only drops the extension, the way the old helper did. If it doesn't, "memo" won't land under the Sync folder.

The real failure is in makeResult. Each unzip result map carries only "content" and "path". The code calls Long.valueOf(oMap.get("checksum")), which gets null and throws NumberFormatException on every entry, so no result ever comes back. The unzip side could be made to compute checksums, but the caller already gave us a checksum on every DetailInfo in m_oInfoList. So I match each result to the requested item with the same m_strContent and copy that item's m_nChecksum. A result whose content is null, or that matches no requested item, keeps the field's initial value, probably 0. If two requested items share a content, the last one in the list wins. The matching loop is quadratic, which is fine for a handful of entries. The method's comment has to describe this new contract.

Beyond this file, the manager binds "com.privenex.snoteutil.FILE" with an implicit intent. That needs setPackage with the app's own package, or the platform refuses the bind. A Robolectric test through SNoteUtilServiceManager should cover a dirty-extraction request. It should pin the checksum copied from the request, a requested entry missing from the archive being left out, and the target folder under the Sync path.